ARouter paths are written as string literals across the modules, for example "/module_common/singlepanel", "/component_pay/pay_main" and "/main/main". The sender and the receiving @Route annotation each carry their own copy of the string. A typo or a rename on one side breaks navigation with no compile-time warning. Route paths should be defined once in the shared base module and referenced from every module, so the two ends cannot drift apart.

Right now SinglePanelActivity declares its own route with a literal in @Route. It also navigates to the payment screen by building a Postcard from the literal "/component_pay/pay_main". PayActivity declares that same literal, and MainActivity and SplashActivity repeat "/main/main". Nothing ties the two copies together, so a mismatch only shows up at runtime, when navigation quietly fails. I'm moving the paths into a shared object in common_base, under com.zallerel.common_base.arouter.ArouterUrl, as compile-time constants. Annotation arguments must be constants, so these need to be const vals rather than computed values. Every module already depends on common_base, which makes it the natural home, and a route table per module wouldn't help callers that cross modules.

The path values have to stay byte-identical to the current literals. That matters most for ARouter's group, which it derives from the first path segment. A changed value would move a route into a different group. Since I'm editing this file anyway, I'll tidy it a little. I'll inline the getTouched() check, and I'll chain the pay navigation directly so the Postcard import can go. The same replacement has to reach PayActivity, MainActivity, SplashActivity, HomeFragment's coach-detail call and any other build() call still using a literal; a project-wide search for build(" and @Route(path = " should find them. A useful test asserts that each constant still equals its old path string. It should also check that navigating from the signature screen opens PayActivity with the dataBean and url extras intact.